Selecting a certificate use breaks in two ways. If the selection arrives before the certificate content has loaded, it crashes. A use text containing '$' or '\' is mangled or throws. Separately, download links beginning with "https:" are wrongly treated as relative and get prefixed with the server root. Selecting a use should never crash, should insert the text literally, and https links should be used as given.

Today updateShowCertWithCertUse calls originalCertContent.replaceAll on the "【证明用途】" placeholder. originalCertContent stays null until queryCertificate receives non-empty content, so a use selected before then throws a NullPointerException. replaceAll also reads its replacement as a regex replacement string, so a '$' or '\' in the user's use text becomes a group reference or escape. I add an early return when originalCertContent is null; there is nothing to render yet. I switch to String.replace, which still replaces every occurrence but treats both placeholder and content literally, so I don't need Matcher.quoteReplacement. A test should pin down three things: no crash with null content, literal insertion of text containing '$', and that repeated calls do not stack earlier uses.

In the download path, only a value starting with "http:" counts as absolute, so "https:" URLs get getFullRootUrl() prepended. I extend the check to accept "https:" too, and update the comment. A test should cover http, https and relative values.